PostOnWallFragmentInjector declares itself a Dagger MembersInjector for PostOnWallFragment, but it only offers static helper methods. It cannot be constructed with its dependencies and has no injectMembers implementation. As a result it does not work as a real members injector, so the fragment's fields cannot be filled in one call. The injector should accept providers for each dependency the fragment needs and populate every injected field when asked, as a working MembersInjector should. Sibling injectors elsewhere in the app need the same fix.

Today the class implements dagger.MembersInjector<PostOnWallFragment>, but its body is only public static methods such as injectLiveStreamRepository. That one writes a LiveStreamRepository2 into instance.liveStreamRepository. There is no state, no constructor taking dependencies, and no injectMembers override. So the interface contract is unmet, and nothing can inject the fragment as a whole.

I will follow the usual generated-injector shape. The class gets one final javax.inject.Provider field per dependency and a constructor that takes them in a fixed order. Its injectMembers calls each existing static helper with provider.get(). The dependencies are LiveStreamRepository2, AnalyticsEvents, LinkPreviewController, PostsFeedService, CacheStatus and NetworkUtils. I keep the static methods as they are, so callers that already use them directly are untouched. I store Providers rather than resolved instances so that each injectMembers call resolves bindings at that moment, and unscoped bindings give fresh objects. One oddity is unclear: the helper names such as injectPostConfig and injectPostModel say little about which field they set. The LinkPreviewController provider is also named postOptionsDialogFragmentProvider. I will pair each provider with the helper whose parameter type matches, and check those signatures before wiring.

The same gap probably exists in the other injectors. WallFragmentInjector, VodFragmentMembersInjector, TermsPolicyActivityInjector and OnboardingWebActivityInjector get the same treatment in this change. Wherever these injectors are created, callers must now supply providers in constructor order, and that still needs a look. A test should build the injector with stub providers returning known objects and call injectMembers on a fragment. It should assert that each target field, including liveStreamRepository, holds the stubbed instance. It should also check that each provider's get() is called once per injection.